The splash screen no longer builds against the rest of the app. It still uses older names for the application's user and logged-in state, the base activity's message dialog, and MainActivity's intent extra keys. The start-up check for expired downloaded works also calls the special-offers endpoint when it should call the expired-works one, so that check runs against the wrong data. I want the splash to compile against the current APIs and to ask the server about expired works, so the app can be run end to end from launch into MainActivity, including under test.

SplashActivity drives start-up. It receives the initialize result through EventBus, shows error dialogs for result codes 2, 3 and 4, checks downloaded items for expiry, verifies a PIN code, and hands off to MainActivity with the product item and any error. Several of these paths still use names that the code around it has moved away from. It reads the user with `getUser()` and `getUserId()`. It sets `isLoggedIn` on the application. It calls `showMessageById`. It reads MainActivity's extra keys as `Companion` properties. Elsewhere, code such as AppInitTask uses `application.user` and is moving to `loggedIn`, and the web view client is moving to `showMessage`. The splash has fallen out of line with them.

The more serious problem is in the expiry check. It builds a comma-separated list of heights and of bitrates from the downloaded items, then passes them with the user id to `getSpecialOffers`. The response goes into ExpireWorksCallback together with the downloaded items and the repository. That callback probably expects the expired-works response, so the check probably works on the wrong data today. The fix is to call `getExpiredWorks` with the same arguments. `bitrateStr` should stay null when no item has a positive bitrate. When the user is null, no call should be made at all.

For the renames, I will follow what the other classes now use. I will not add compatibility shims. That means property access for `user`, `userId` and `loggedIn`, and `showMessage` with the same message ids and request codes. For the intent extras I will use MainActivity's `getDetailItemExtraKey()`, `getResultCodeExtraKey()` and `getErrorStringExtraKey()`. The key strings and the values written stay as they are. The item is only added when it is non-null, the result code falls back to 0, and the error message falls back to an empty string. The `FLAG_ACTIVITY_CLEAR_TOP` flag stays.

I also plan to drop `BaseDialogFragment.CallbackEvent` from the class declaration. The dialogs are still opened through `showMessage` with request codes such as 1, 101, 102 and 1001, so something still has to route the dialog results back. BaseActivity probably already provides that interface, but I need to check. If it does not, the handlers here need to be kept in another form so a button press on the error dialogs does not go unhandled.

Other places change together with this. AppInitTask now posts ApiErrorResult with `post` and calls the static `TordaZaApplication.login`/`setSyncing`. PlayerFragment uses the view binding in place of synthetic views. The web view client uses `showMessage` and `VERSION_CODES.N`. Any other caller of `showMessageById`, `isLoggedIn` or the old extra-key properties needs a look too. A test harness also arrives, which starts SplashActivity under Robolectric against a local stub server, grants the storage permission, and follows the started intent into MainActivity.

Tests through that harness should pin down several things. With downloaded items present, the splash requests the expired-works endpoint, not special offers, and sends the user id and the height and bitrate lists. A plain launch ends with an intent whose component is MainActivity and whose result code is 0 and error string is empty. Initialize results 2, 3 and 4 show the TBA0001, TBA0040 and TBA0041 messages respectively. After a normal start, the application's `loggedIn` flag reflects the initialization outcome.